Session refresh, re-login and sign-out never reach the account server today. A refresh or re-login with a kept refresh id is just taken as accepted, and the old sessions stay. Sign-out only clears the account on the phone, so the server is never told. As a result, expired or revoked sessions look valid, and the server never learns of a sign-out. These three actions should go to the app's API server the way password login already does. The server's new sessions and refusals should decide the outcome.

The account interface holds only login, verification-code, sign-up and password calls. The session refresh runner keeps the current session id with the given refresh id and makes up a 200 reply. Re-login does the same and hands back the kept user. Sign-out only saves a null user. None of these is backed by a server call, so a refused refresh can never surface.

I'll give the account interface three POST calls on the same Call2 style that login uses. There is a session refresh answering RefreshRespV3, a relogin answering LoginRespV3 (it is a login, so it reuses that reply), and a logout answering BaseRespV3. Two small bodies go with them: one carries the refresh session id, which refresh and relogin share, and one carries the session id. RefreshRespV3 is at present an empty BaseRespV3, so it needs sessionId and rfSessionId fields, or the refresh runner has nothing to store.

The callers then use these calls. Relogin has to keep the local sign-in account, password and logintc, because the server reply probably lacks them, and save the new sessions and server info. Logout should clear the user in a finally block, so a refused or unreachable server still leaves the app signed out, while the error is still thrown. An empty session id should skip the network call. A missing refresh id keeps failing with the session error before any request is made. Tests against a loopback server should pin down three things: a refresh stores the server's new ids, a refused refresh reports the server's code and keeps the old sessions, and logout clears the user even on failure.